GameplayTracker logs its session lifecycle (start, stop, heartbeat sent or skipped, session reset) through a call named `putMetric`. That name reads like metric recording, not a verbose log line, so anyone reading or filtering the logs is misled. These lines should use the standard Android-style log level names, and the rest of the codebase should follow the same convention. Tracker behaviour itself must not change.

In GameplayTracker, `stop()`, both branches of the heartbeat path, `resetSession()` and the start path all write their diagnostic line through `Log.putMetric(logTag, ...)`. Across the project that helper is used the same way: a tag and a message, with no measurement attached. It is probably the verbose-level log call. Elsewhere the sibling names `diff`, `set` and `getMetric` appear to stand for debug, warn and info. The names hide the intent, so I want each call site to use `Log.v`, `Log.d`, `Log.w` and `Log.i`. In this file every call is the `putMetric` kind, so each one becomes `Log.v`. The tag and message text stay exactly as they are, including the duration expression built from `accumulatedMs` and `startedAt`.

I could leave `putMetric` in place as an alias, but that keeps two names for one thing. Renaming every caller together is cleaner. That includes GameSessionIdProvider, CloudSaveRequest, RefreshAccountWorkflow, NetworkAgent, GameMapper and PushPayload, plus any remaining callers that still need a project-wide search so nothing fails to compile. Nothing else in the tracker moves. The event logging to `eventsPath`, `eventSink.set`, the reset of `startedAt` and `accumulatedMs`, and the heartbeat skip condition all stay unchanged. A test should pin down that start, heartbeat and reset still emit the same events and state, and that the log output keeps the same tag, message and verbose level.